In ModulePresenter, the mPunch OTP response handler keeps the AuthorizeOTPResponse body in a local named moduleResponseDto. That name wrongly suggests a different DTO type. The same kind of misleading, copy-pasted name shows up elsewhere, for example in LogoutPresenter and in the service endpoint parameters. The local should be named after what it actually holds, so readers aren't misled. Behaviour must stay exactly the same.

Inside onResponse, on a successful HTTP response, the handler takes response.body() as an AuthorizeOTPResponse and stores it in moduleResponseDto. It then checks that getSuccess() equals the string "true" and that getAuthorizeOTPData() is not null. If both hold, it reports MPUNCHOTP_SUCCESS; otherwise it reports MPUNCHOTP_FAILURE. Either way it attaches the body to uiResponse and notifies the listener. The variable name looks left over from other code and doesn't match the type. The same pattern appears in LogoutPresenter (requestPayrollDto holding a CommonResponseDto) and in ServiceEndpointInterface (diGetDeviceListRequest as a parameter name).

I'll rename the local to authorizeOTPResponse, matching its type, and update all four uses. I won't touch the condition, the status codes or the listener calls. I'm also not restructuring the duplicated branches, because this is purely a naming cleanup. The string comparison and the missing null check on the body stay as they are. No new test is needed, though existing tests on both status codes should still pass unchanged.